The KYC screen loads its back-arrow icon through an unclear helper, `n_2`, called with single-letter methods. That is hard to read and maintain. The icon should load through Glide's public API instead, matching the other screens that are moving off this helper, and the screen should look and behave the same.

In `initData`, the KYC activity loads `R.mipmap.wzyj_return` into `backImage` through `n_2.a(this).a(Integer.valueOf(...)).a(backImage)`. This is a chain of opaque single-letter calls on a class imported from `f.d.a`. The same pattern shows up in the login, account, version, web and privacy-web activities, and in the station adapter. The chain has the shape of Glide's request builder, so I'm replacing it with `Glide.with(this).load(R.mipmap.wzyj_return).into(backImage)`, which reads plainly and uses the library's documented API.

I'm not adding a wrapper helper. A direct Glide call is short and already idiomatic. Passing the int resource id to `load` should resolve to the resource overload, so the `Integer.valueOf` boxing can go. The `f.d.a.n_2` import goes, and `com.bumptech.glide.Glide` is imported in its place. Glide still needs to be confirmed as a real dependency of the build. A quick manual check should confirm the back arrow still renders on the KYC screen.